Piece codes are written as bare numbers across the UI and tool code. Examples are 6 for the king in the board area's move detection and king lookup, and 1 to 6 in the image and notation helpers. Readers have to remember what each number means, and nothing ties those spots to the piece definitions. I want these places to use the project's named piece constants, with behaviour unchanged.

In BoardArea, move detection compares the before and after position arrays. When there are two candidate squares, which happens with castling, it prefers the king's square by testing whether the absolute piece value is 6. It then refuses a two-from, two-to change unless both ends are the king, again by comparing against 6. The check-marking routine finds the king by scanning ranks 1 to 8 for p[r * 10 + f] == 6 * side. I plan to replace each 6 with CONST.KING and import com.melsazo.core.CONST. I am not making BoardArea implement the interface the way I and Tools do, because BoardArea extends JPanel and inheriting a large set of constants into a Swing class would clutter its namespace. Qualifying the name keeps it explicit. This rests on CONST.KING being 6, and PAWN through KING running 1 to 6 with EMPTY as 0. The old comments in I and Tools state that mapping, so the logic should not change. The sign convention stays as it is, so negating a constant and multiplying by side both still work.

The same substitution goes into I.image4Board's switch cases and into Tools' type-to-letter helpers. The switch needs compile-time constants, so the CONST fields probably have to be static final ints, and I still need to confirm that. The comments listing the number for each piece become stale once the code uses names, so I trim them. In MouseTest I change the expected values to CONST.PAWN, CONST.EMPTY and CONST.KNIGHT. The existing drag and click tests still pin down the behaviour: e2-e5 is refused, e2-e4 leaves a pawn on square 45 and an empty square 25, and the engine answers.